The feed code is hard to read because of cryptic and misleading names. The featured-videos adapter uses a snake_case holder field for the top-video tag and a bare `i` for both the view type and the bound position. Elsewhere, handlers take parameters named `it`, a click lambda names its view `view1`, the presenter's managers go by `tkm`, `fcm` and `sap`, and the feed view's activity-result entry point carries a `_2` suffix. Everything should get clear, conventional Kotlin names so the code is easier to maintain. Runtime behaviour must not change.

In the featured-videos adapter, `onCreateViewHolder` and `onBindViewHolder` both take an `i`. In the first it is really the view type, and in the second it is the adapter position. The bind logic reads that `i` for several things: the alternating margins (even positions get 0,40,20,40, odd ones 20,40,0,40), the top-video tag (visible only at position 0), the title, the Glide thumbnail load, and the id extra in the click intent. The holder field `top_video` is snake_case and says nothing about it being a tag image. I am renaming the parameters to `viewType` and `position`, matching what `RecyclerView.Adapter` declares, and giving the holder field a camelCase name that describes the tag. The logic stays exactly as it is, so margins, visibility, binding and the click behaviour are unchanged.

The holder field is public, and the ad-feed test reads it, so that test has to follow the rename. The same goes for the feed view's `onActivityResult_2`: `SearchActivity` calls it for request code 122, so the call site moves along with the new name. In the fragment, I am renaming the handler parameters called `it`, because a named `it` reads like an implicit lambda parameter when it isn't one. In `FeedAppsAdapter`, `view1` becomes `clicked`. Its `startAppShortcutOrInfoActivity` also stores the tag in a variable called `view`, casts it with a plain `as AppInfo`, and then treats the result as nullable. That cast already throws if the tag isn't an `AppInfo`, so the nullable typing is misleading. I am collapsing it into a direct cast, and the intent null check still throws `IllegalArgumentException`. In the presenter, `tkm`, `fcm` and `sap` get their full type-derived names, and I am updating the comments that mention them.

There is no new behaviour to test, so the existing adapter test is what matters. It should still assert that the tag is `VISIBLE` after binding position 0 and `GONE` after binding position 1, now through the renamed field. Beyond that, the project compiling with the renamed members is the check that no caller was missed.